The discovery view holders don't compile. BaseViewHolder imports VisibilityListener from a package where it doesn't exist and reads the host's visibility as a property. Other holders reference resources and event helpers under stale names. The discovery module needs to build again so its feed works.

BaseViewHolder pulls VisibilityListener from a callback package, but the interface lives alongside FeedHost under the listener package. It also checks fragmentContext.isVisible2 as if it were a property, while FeedHost probably declares isVisible2 as a function. Both are compile errors, not behaviour problems. The fix is to point the import at the listener package and call isVisible2(). The logic stays the same: on attach, the holder sets attached and fires sendShowEvent only when the host is visible. Otherwise it waits for onVisibilityChanged, as the comment says.

The same cleanup has to happen in the other holders. DiscoveryResources moves into the ultraman m_discovery package so the mivezo import can go. EventParams is called directly, without FACTORY. I still need to check that every FeedHost implementation exposes isVisible2 as a function. A test should confirm that attaching while the host is hidden sends no show event, and that attaching while it is visible sends one.